When every submission in a `--scalability` run fails, for example because the bundle is not a valid zip, the command hangs waiting for monitoring to end and never writes its report. It should return promptly, exit with 0, and still write a report showing zero successful submissions.

Today TelnovelUserClientService starts a receiver thread and then calls wait() once on the ClientMessageProcessor singleton's monitor. The wait ends when something calls notify on that monitor. If every submission fails, no instance is monitored, so nothing will ever finish, nothing notifies, and the thread blocks forever. The report is never written. The wait also has no guard, so a notify that fired before the wait began is lost, and a spurious wakeup ends monitoring early.

The fix is the usual guarded wait: loop on wait() while the processor's allFinished() is false. That makes allFinished() public. With no executions, allFinished() returns true at once, since the loop over executions.values() finds nothing unfinished, so the service never waits at all. I still need to check that whatever marks executions finished notifies under the same monitor. The new test writes a garbage bad.zip, runs --scalability with it, and checks that the run exits with 0 and that bad.txt reports "successfully submitted: 0 (0.0%)".